When a snapshot folder holds a file whose name has no channel number, such as a bare "snapshot.png", the capture slip screen never shows the snapshots that did load. The pager stays hidden and the loading indicator never finishes. Good snapshots should still appear when one name is malformed.

Today `getAllPicture` reads the channel from the second "_" field of each file name. A name without that field throws, and the error goes to the Rx error consumer. That consumer only calls `ExceptionHandler.INSTANCE.handle(e)`. So `setViewVisibity` never runs and `MaintainLoadMsg(1)` is never posted. The pager gets no adapter, and whoever waits on the load message waits forever. Any bitmaps added to `mBitmapsList` before the bad file are never shown. I would rather not make the parser skip bad names inside the loop. The documented contract says such a name throws and reaches ExceptionHandler, and I want to keep that. Instead, the error path should finish the same way the success path does: show whatever is in `mBitmapsList`, then post `MaintainLoadMsg(1)`. I'll update the comment to match.

There are a few smaller fixes nearby. The no_device fallback opens a raw resource stream and never closes it, so it should use try-with-resources. `getAllPicture` clears and refills shared fields, so I'll make it synchronized to stop two loads from mixing their results. For the test, I'll put one valid "…_0_snapshot.png" file next to a bare "snapshot.png", add the fragment, and wait for the adapter. Then I'll assert that `layout_pager` is visible and the adapter count is 1. This count assumes the valid file is handled before the bad one, which probably depends on how the file list is ordered, so that order is worth checking.